The flags list screen code is hard to read and carries needless noise. The views fetched from the layout (the search view and the flag list) are cast by hand even though the lookup already returns the right type. The search listener's parameters are called `str`, and the reflection fields that read the repository and the setter from the client are called `field2` and `field3`, so the reader cannot tell what each one holds. I want this cleaned up so the code reads clearly, with no change at all to how search, the list or the reflection setup behave.

Right now `onCreate` looks up the `SearchView` and the `ListView` through `findViewById` and casts each result, even though the generic lookup already returns the type being assigned. The anonymous `OnQueryTextListener` names both parameters `str`. It passes the text to `adapter.filterAdapter` when the adapter is not null and returns false from both callbacks. The reflection block reads the static `Client` instance, then reads its `featureFlagsRepository` and `featureFlagsSetter` fields through two `Field` locals named `field2` and `field3`, toggling `setAccessible` around each read. Nothing here is broken. The cost is readability: the casts are noise, and the numbered names hide which private field each local reaches.

I'm going to drop the two casts and rename the locals by role: `query` and `newText` for the listener, and `fieldRepository` and `fieldSetter` for the reflective reads. I'm not going to change the control flow. The listener's null check, its false return values, and the order in which the adapter is built after both reads all stay as they are. So does the catch-all `catch (Exception ignored)`, which leaves `adapter` null when reflection fails. Keeping the behaviour identical keeps this a pure tidy-up. The `FlagsAdapter` cleanup that goes with it is of the same kind: it drops casts, sorts with `String.CASE_INSENSITIVE_ORDER` directly, and uses `Context.LAYOUT_INFLATER_SERVICE` instead of the bare string.

The one edge case is that dropping a cast relies on `findViewById` being generic. That holds at the API level this project compiles against, so the build would fail early if it ever didn't. There is no new behaviour to test. A quick check should confirm three things: the screen still lists the flags, typing in the search view still filters on every keystroke, and a failed reflection lookup still leaves the screen empty without crashing.